The coupon in-use screen's callbacks have vague names that don't match the other coupon screens: onCouponTapped, closedDialog, reload. The copy action, the button action and the error retry should carry clear, consistent names, with the button handler getting the coupon data it acts on. That makes the screens easier to follow and maintain.

Today CouponInUseScreen passes CouponInUseView a `data` argument, a `dispatchLambda` that calls `ciui?.onCouponTapped(it)`, and a `callbackDispatcher` that calls `ciui?.closedDialog(loadingState)`. The button callback hands over the whole Loaded state under a name that suggests closing a dialog, though the view has no dialog. The error screen's Reload calls `ciui?.reload()`. The history, detail and list screens are moving to verb-on-event names such as onErrorActionClick, onDismissDialog and onUseCouponClick, and the in-use screen should match them.

I'll rename the view parameters to inUseData, onCouponCodeClick and onButtonClick. These route to `onCopyClick(code)` and `onButtonClick(inUseData)`, and the handler receives the InUseData, not the loading state. The error reload goes to `onErrorActionClick()`. CouponInUseInterface, CouponInUseView's parameter names and the implementing fragment all have to follow. The fragment probably handles the error action by reloading the view model. A test should check that tapping the code passes the code string, that the button passes the rendered InUseData, and that the error action triggers a reload.